The popup dialogs, including the rating dialog, override and call popup-base members with opaque single-letter names: G() for the creation hook, q() to close, M() to show, and a field b for the popup configuration. Reading or changing any dialog means guessing what these letters do. The popup base should expose meaningful names, and every dialog and caller should use them, with no change in behaviour.

Right now RatingDialog overrides G() to attach click listeners to the dismiss, good and bad buttons. In onClick it sets moreDialog.b, calls moreDialog.M(), then q(). Its other branches, except the rating_good one, also call q(), and the MainActivity1 path finishes the activity without calling q(). The same letters appear across UploadDialog, RepairTipDialog, ServiceDialog, ExitDialog, BaseActivity.showPopup and other places. The cause is in the popup base class, so I am renaming there: G becomes onCreate, q becomes dismiss, M becomes show, F becomes onBackPressed and b becomes popupInfo. I prefer this to putting readable wrapper methods in each dialog, because the overrides themselves have to match the base names.

Because Java overrides bind by signature, every subclass has to move in the same step. Otherwise an override such as UploadDialog's q(), which shows the success dialog, stops the handler and calls super, would quietly stop overriding and never run. I also have to fix the comment in RatingDialog that mentions q(). Nothing should change in behaviour: call order stays show-then-dismiss, and closeAppOnDismiss works as before. It is probably worth having a test that dismissing UploadDialog still opens UploadSuccessDialog.